The seeding of the start node's direct neighbours in the centrality computations is copy-pasted six times: out-edges and in-edges, in each of three algorithms. Each copy holds the same settled/tie/shorter logic, and the copies have already drifted in their comments. A fix to how parallel edges, self-loops or ties are handled would have to be made six times, with the risk of missing one. I want this logic to exist once, so all six places behave identically, with no change to any computed centrality value.

Right now each of the three shortest-path routines in Centrality seeds the start node's neighbours before the main Dijkstra loop runs. It walks the out-edges and, when the graph is treated as undirected, also the in-edges. For each neighbour it reads the label c. It skips the edge if the neighbour is already settled or if w − c ≥ epsilon. If c − w ≥ epsilon, it clears the predecessor list, sets the label to w, and either adds the node to the heap or decreases its priority. After that the caller appends the predecessor. In one routine that predecessor is startNode; in the others it is the edge. These six blocks are textually almost the same, except that one carries the comment about several edges already being in the queue, the three in-edge blocks carry "If the node is not in the queue yet" comments, and the other two carry none.

Nothing is numerically wrong. The problem is maintenance: the tie and shorter tests have to match the main relaxation, and six copies make that easy to break. The one part that actually differs between the copies is the predecessor entry, a node in one routine and an edge in the others. So I will pull out only the part that is truly shared. That part is the label, heap and predecessor-clearing step, plus the decision whether this edge contributes a shortest path at all.

I will write a private static helper, seed. It takes the node, w, the labels, predecessors and settledNodes maps, the heap, and epsilon. It returns false when the edge adds nothing, so each caller keeps its own `continue` with the correct nextOutEdge or nextInEdge advance. Each caller also keeps its own predecessor append. I considered having the helper append the predecessor by passing in an Object. I rejected that because the edge-versus-node distinction, and the later use of the list, belong to each algorithm. I also considered merging the out-edge and in-edge loops, but their iteration differs, so that would be a larger change than this task calls for.

The edge cases must keep their current behaviour. A self-loop at the start node must still be skipped, and it is, because the start node is settled. Parallel edges of equal weight must both add a predecessor: a tie falls through, seed returns true, and nothing is cleared. A parallel edge that is shorter must clear earlier predecessors and call decreasePriority, because the node is already in the heap. A longer edge must be skipped. Passing w straight to heap.add and decreasePriority matches the old code, which read labels.getDouble(node) just after setting the label to w. The overflow check in the out-edge loop stays before the call, unchanged. The local c in the callers may become unused in these blocks; I should check whether it is still used elsewhere in each method before deciding to leave it as it is. I will also shorten the comment above the out-edge loop, because the start node is not always the only predecessor after a tie.

I need to confirm that the types in the helper signature match what the callers declare: NodeMap for labels, predecessors and settledNodes, and NodePriorityQueue for the heap. I should also check that all six call sites pass the same epsilon they used before.

A test should pin down that centrality values stay identical on graphs with parallel edges from the start node. It should cover equal weights (the path count doubles), a shorter second edge (the earlier predecessor is dropped) and a longer second edge (ignored). It should also cover a self-loop at the start node, in both directed and undirected mode, for each of the three routines.